The launcher resolves the device's address with a blocking geocoder lookup, and that lookup may run on the main thread, which can freeze the UI. The lookup should happen off the main thread. The tests need a way to check which thread the geocoder was called on.

DeviceGeocoder is a test shadow for the geocoder. Its getFromLocation returns the configured place when the latitude and longitude match and maxResults is positive. It records nothing about the caller, so AccountTest can check the resolved address text in tv_address but cannot tell whether the app did the blocking lookup on the UI thread. I want a test to fail if the launcher calls the geocoder on the main looper. The simplest hook is a static flag, onMainThread, set on each call by comparing Looper.myLooper() with Looper.getMainLooper(). That is cheaper than wrapping the app's executor or counting threads, and it matches how the shadow already exposes state through the static place.

The flag is overwritten on every call, so it reflects only the last lookup. The test should assert it right after the address is shown. A thread with no looper gives null from myLooper(), which is not the main looper, so that case counts as off the main thread, which is what I want. The app side also has to change so the launcher does the lookup on a background thread and posts the result back. In AccountTest, the assertion on the centre should be assertFalse(DeviceGeocoder.onMainThread).